On the renewal inspection screen, tapping the save-final-copy button before choosing a state does not behave properly. The user should see a "Please select district" alert and still be able to save again afterwards, rather than the save being blocked or the screen breaking.

The renewal inspection feedback form is opened from the home tile `renewal_inspection_lay`. When `save_final_copy_button` is pressed with no state chosen, the district cannot be known, so validation has to catch it. The likely fault is that the save handler disables the button, or goes ahead with an empty district or state, before it validates that field. The user is then stuck without a clear prompt. The exact cause still needs a look in the activity's save path.

I want validation to run first. On a missing district it should show the "Please select district " alert (the message has a trailing space) and return, leaving the button enabled. That is better than clearing or resetting the form, because the user keeps what they already entered. A test in `PreJobsTest` pins this down: it opens the screen, clicks save without choosing anything, idles the main looper, and then asserts both the exact alert text and that the button is still enabled.